The empty-list binding and its sibling binding classes call into the data binding base class through short, meaningless method names such as k, m, l and b. Nobody can tell what they do from reading the code. These should be the real ViewDataBinding method names, so the bindings are readable, match the library's API and can be maintained alongside the other bindings.

Today EmptyListBinding3 maps its four view slots through ViewDataBinding.k. It sets mDirtyFlags and then calls m() to schedule a rebind. It overrides l(localFieldId, fieldId, object), which returns false, and b(), which clears the dirty flags. These names correspond to mapBindings, requestRebind, onFieldChange and executeBindings. I'll rename each call site and override to those names. For onFieldChange, the base signature takes the Object before the int fieldId, so the parameter order changes to (localFieldId, object, fieldId). Swapping the name alone would leave the override annotation failing to match. The bodies stay as they are: onFieldChange still returns false, and executeBindings still resets mDirtyFlags to 0.

The same rename has to run across the other bindings in the same pass, including the super.m() calls in setters that become super.requestRebind(). Otherwise the base class and its subclasses disagree and nothing compiles. Stale comments that mention b() probably need a look too. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that it binds without error and leaves the flags cleared.